ScaleFactor's static int field flowFlag is being renamed. MultiImageIcon's custom serialization hooks still read it under the old name, so the class no longer compiles. Serializing and deserializing a MultiImageIcon, with or without images, should keep working exactly as before.

At the start of both writeObject and readObject, MultiImageIcon copies ScaleFactor.flowFlag into a local int called flag. It then does the default serialization and writes or reads the images wrapped as a list of ImageIcon. The purpose of that local is unclear. With ScaleFactor's field now called counter, both reads have to point at the new name. I could drop the read altogether, but touching the static probably also makes sure ScaleFactor is initialized before the stream work begins. A plain rename keeps the behaviour identical.

The field is still an int, so the local's type stays the same. Other classes that read ScaleFactor.flowFlag still need a search and the same rename. A round-trip test should write and then read a MultiImageIcon both with a null image list and with several images. It should check that the images come back in the same order and size.